The request-details screen for experts still calls the map and fragment APIs through short, unclear names (v6.e_2, v6.c_2, x6.d_2, h0, W0 and similar) instead of the public Google Maps and AndroidX methods. These probably don't resolve against the SDKs we build with, and nobody can tell what the map setup does from reading it. I want the screen written against the normal public API, behaving as it does today: same marker, camera, disabled map controls, tap-to-open-map, and back/submit buttons that return to the previous screen. The sibling details and insert fragments need the same treatment.

Right now RequestDetailsExpertFragment implements an interface named v6.e_2, whose callback c receives a v6.c_2 map object. That callback places a marker via x6.d_2().t, moves the camera via v6.b_2.b with zoom 12F, switches off four settings through e().a, e().d, e().e and e().b, and registers a click listener of type v6.c_2.d_2 whose a method opens ShowGoogleMapActivity once AppUtils.resultDetailsHome has both a latitude and a longitude. In onCreateView the child map fragment is looked up with h0(R.id.map) and handed the fragment through i(this). The back and submit buttons both call W0() on getFragmentManager().

The meaning of each of these calls is clear from the argument shapes and the Maps SDK contract: the fragment acts as OnMapReadyCallback, c is onMapReady, a with marker options is addMarker, f with a camera update is moveCamera, the static factory taking a LatLng and a float is CameraUpdateFactory.newLatLngZoom, e() is getUiSettings, k is setOnMapClickListener, h0 is findFragmentById and i is getMapAsync. The SupportMapFragment and LatLng imports already use real names, so only the rest is out of step. Leaving it as it is probably means the class does not build against the real libraries and cannot be maintained.

I am going to rewrite the calls directly against the public types and add imports for CameraUpdateFactory, GoogleMap, OnMapReadyCallback and MarkerOptions. I considered a small wrapper around the map calls, but these fragments already go straight to the SDK and a wrapper would only hide what each fragment configures. The field type changes to GoogleMap. For the buttons, W0 becomes popBackStack, the asynchronous pop, which matches how a button handler normally leaves the screen. I keep getFragmentManager() rather than switching to getParentFragmentManager, so that this stays a pure renaming and how the fragment is found does not change.

The risky part is the four UiSettings calls. They differ only by letter, so I have to match each one to the right setter: compass, my-location button, rotate gestures and map toolbar. A mistake here still compiles and quietly shows a control that was hidden before. The marker coordinate, the 12F zoom, the null checks in the click listener and the ShowGoogleMapActivity launch stay exactly as they are. The SupportMapFragment cast still depends on R.id.map holding that type.

The same renaming applies to ExpertRequestDetailsFragment, which shares the dialog_details_request layout and the same onMapReady body. It also applies to InsertMotorFragment and InsertCarFragment, where the map code uses zoom 17f and the image-picker interfaces need their real BSImagePicker listener names. Their imports also need to move to the app.adapter, app.dialog and app.storage packages. The other fragments that use these unclear names still need checking.

For verification, the project must compile first. After that, an instrumented test on this screen should check that onMapReady adds one marker at the fixed LatLng. It should also check that the camera zoom is 12, that compass, my-location button, rotate gestures and map toolbar all report disabled, and that tapping the map starts ShowGoogleMapActivity only when both coordinates in AppUtils.resultDetailsHome are non-null. A last check is that both the back and submit buttons pop the back stack.